The enrollment screen's line sign-up request has its server address written straight into the code. Other screens do the same, and they do not all point at the same host. Moving the backend, or switching between environments, means hunting through many activities and risks leaving them out of step. Every screen should get its endpoints from one shared place.

The birthday date picker in this base activity is also private, so related screens cannot open it.

Right now `BaseEnrollActivity` builds its sign-up `BeanRequest` from a full literal URL ending in `lineSign.do`. It sends the `RequestParams` in the body with mode 1. The sibling activities that extend or resemble it, such as the order detail and article list screens, embed their own literals. Some of those hit a different host from this one. That drift is the real problem. I will replace the literal with a constant from a shared `Urls` class in `com.mz.lib.net`, which I import here and in the other activities. This is better than a per-activity base-URL field, because the endpoint paths are shared across screens too. Here the call stays a POST with params in the body, so `Urls.LINE_SIGN` has to be the bare endpoint. The GET-style callers elsewhere concatenate params directly, so their constants probably need the trailing `?`. I need to check how each constant is defined.

I will also rename the private `showDatePicker(Button)` to a package-visible `showBirthdayPicker`. The new name says what it picks, and subclasses in the package can call it. Any existing callers in this class must switch to the new name. A test should pin down two things: sign-up requests go to the shared line-sign endpoint, and the picker still opens on the date parsed from the button text.